In the history screen, pressing back exits before the interstitial ad can show. When the history query finds no rows, the database helper is never closed, and the cursor is never closed in either case. The banner ad is also never released when the screen is destroyed. This leaks resources and breaks the ad flow. The same problems appear in the favorites and translate screens.

Right now onBackPressed calls super.onBackPressed() first and only then checks interstitialAd. So the activity is already finishing when interstitialAd.show runs, even though the comment says the ad's dismiss callback should do the finishing. I'll move the super call into the else branch next to finish(). With a loaded ad, back then only shows the ad and leaves finishing to the callback. The dismiss callback should probably be checked to confirm it really calls finish, or the screen would stay open. In the list-building method, dbHelper.closeHelper() sits inside the row-count branch, and the cursor is never closed. Rather than copy the close calls into the empty branch, I'll close the cursor and then the helper once, after the if/else, so both paths release them.

The banner ad is never destroyed, so I'll override onDestroy to call bannerAd.destroy() before super.onDestroy(). bannerAd is probably always set by then, but that is worth a check in onCreate. FavoriteActivity has the same back-press and cursor problems, plus the banner. TranslateActivity has the back-press problem, never destroys its adView, and leaks TextToSpeech engines on repeated speak presses, so all three need the back-press and ad-release fixes. Tests should cover four things: back with an ad loaded doesn't finish before dismissal, back without an ad finishes, both the empty and non-empty query paths leave the cursor and helper closed, and destroy releases the banner.